A tree model URL whose argument contains a comma does not come back intact. The model's constructor should receive exactly the arguments that were passed when the URL was built, commas included. Without that, any argument holding a comma reaches the model wrong.

In CATPrivate, _urlEncodeTab is meant to map special characters to a substitute that follows the escape char '\\'. The only entry maps ',' to ',', so an escaped comma is still a comma in the URL. The decoder probably splits the argument list on commas before it undoes the escapes. If so, it cannot tell an escaped comma from a separator, and an argument like "a,b" gets cut into two. The fix is to map ',' to ';' so that an escaped comma becomes "\;" and no longer looks like a separator. I prefer this to changing the separator or the split logic, because both encoding and decoding probably read the same table, so one entry fixes both directions. I still need to check that decoding really reads the table and turns "\;" back into ','. I also need to see how a literal ';' or '\' in an argument is handled.

For the test I want a small CATKeyTreeModel whose root key is Arrays.toString of its constructor args. I build the URL with makeModelUrl from a single argument "a,b" and set it on a CATTree. The test then asserts that the root key is "[a,b]". That result shows one argument arrived with its comma intact, not two arguments.